Several places in the home screen and the notification-handling code wrap values that are already Strings in String.valueOf, so a String gets converted to a String. Static analysis flags these calls, and they make the code harder to read, since a reader may wonder whether a non-string type is involved. The redundant wrapping should go while everything keeps behaving exactly the same: the room name fields, the meeting intent extras, and the logged notification timestamps.

In HomeActivity, mNotiID is a String pulled from the intent extras, and the "deep_meetid" extra is read with getString. myMeetingId.getText().toString() already yields a String too. Yet each of these gets passed through String.valueOf before it reaches et_room_name.setText or the "roomName" extra. The notification services do the same thing: they wrap DateFormat.format(...).toString() in String.valueOf before handing it to MiniNotificationObject. For a non-null String argument, String.valueOf(Object) just returns toString(), which is the same object, so the call does nothing. I plan to drop the wrapper and pass the value straight through.

Null is the one case where behavior could actually differ. String.valueOf(null) with a String argument returns the text "null", whereas passing null straight through keeps it null. Here, though, each call site either has a null check first or cannot yield null: mNotiID is checked against null, deep_meetid is checked for null and emptiness, toString() on an Editable never returns null, and DateFormat's toString() likewise never returns null. So removing the wrapper changes nothing observable. I'm tidying the same pattern in FirebaseBackgroundService and MyFirebaseMessagingService at the same time so the cleanup stays consistent. I don't think any new test is needed. An existing test, or a quick manual check, should confirm that a notification or deep link still fills in the room name and that MeetingActivity gets the same roomName and channelId as before.